In an open group chat, typing "@" should offer every other member of the group. Today the suggestions apparently come from a different source than the one the media-caption "@" uses, so a member who is not in my contacts may be left out. Also, when someone leaves the group while I have its chat open, the header's participant count stays stale until I reopen the chat. I want "@" in the chat to list all members except me, including non-contacts, and a live leave to update the count at once. The group tests should cover both.

In MessagesFragment, the text watcher on the message box looks up mention candidates through `settingsDao.getParticipants(threadId, myId)` in both places: when "@" is freshly typed and when the last word starts with "@". The media-caption mention list in the same group flow already shows one row per other member, and the test checks that count on `rvGroupParticipantsList`. The chat screen uses a different query. My guess is that `getParticipants` only returns members who can be resolved to contacts, or it shapes rows differently, so a member I never synced drops out. I still need to check the DAO to be sure. `getReadReceipts(threadId, myId)` looks like the query the caption path depends on, so I'll have both "@" lookups in the chat call that one. Then the two entry points agree, and I don't need a third variant.

The leave problem has a separate cause. MessagesFragment overrides `onLeaveUserCallback` (the reply to my own leave) but not `onLeaveUserEvent`, which is what arrives when another member leaves. So a live LEAVE_USER never reaches `onLeaveUserGroupReceived`, and the header keeps the old count. I'll override `onLeaveUserEvent` and send it to the same handler. The socket event probably arrives off the main thread and the handler touches views, so I'll wrap the call in `requireActivity().runOnUiThread`. I'd rather reuse the existing handler than write a second one that recounts participants, because that handler already knows how the header is phrased.

To test this I need a member who is not a contact. In `createWriteAdminRemoveSubjectLeave` I'll add a fourth user, E, with its own `Stand.Client`. E stays out of the contact picker: the picker assertion still reads "2 of 3 selected". E is then passed directly into the `grouplist` bundle for CreateGroupFragment. So CREATE_GROUP now carries 4 participants, not 3. The caption "@" now shows 3 rows, not 2, which already shows that the caption path includes a non-contact.

Next, I'll open MessagesFragment on the thread with `chatType` true and type "@" into `message_edit_text`. It should show 3 rows, meaning B, C and E but not A. Then E emits LEAVE_USER for the thread. I'll wait until B sees that leave and check that it names E, so I know the server has broadcast it before I idle. After that, `online_status_tv` should read "3 participants". The chat queues a delayed focus request, so I'll advance the main looper a little before the test moves on. Otherwise that request may fire later, in the middle of the add-participants step.

There are a few edge cases. E leaving before the "@" check would give 2 rows, so the order matters: check the mentions first, then do the leave. Removing C later in the test still has to work with E already gone. The remaining assertions on admin, remove and subject count the rows they need, so I'll run the whole test rather than assume it passes. The ignored-looper idle only covers the focus request. It shouldn't hide the leave, because I idle 1500 ms before asserting the header.

Other tests are being tightened alongside this one. Call tiles should read "You" for this device instead of showing the raw id. A PDF should open in the PDF view. Those live in other files. For this file, the tests should lock in three things: a non-contact member appears in both "@" lists, the chat list leaves out the current user, and the header count updates live when another member leaves.